The foreign-currency check in CurrencyHelper treats CNY as the local currency with no way to change it. Deployments whose base currency differs misclassify currencies. The local currency should be configurable under group "currency", key "local", and default to CNY when nothing is configured.

Right now isFrom returns false for a null currency. Otherwise it returns true when the currency's "number" is non-blank and does not match, case-insensitively after trimming, a private constant fixed to "CNY". The only way to change that base currency is to change the code. CacheKeyEnum already describes configurable entries as a group, a key and a default, such as TOBACCO_TAXNO and the botp flags. So I'll add a LOCAL_CURRENCY entry with group "currency", key "local" and default "CNY", and read it through ImcConfigUtil.getValue. Existing installs keep behaving as before. Another hard-coded constant or a new dedicated setting would be less consistent than this.

One edge case: I call equalsIgnoreCase on whatever getValue returns. If getValue can ever return null, or a configured value with stray whitespace, that breaks or misclassifies. I still need to check how ImcConfigUtil applies the default. Tests should pin null currency giving false and a blank number giving false. They should also check that the default CNY is treated as local in any case, that a configured value such as USD is treated as local, and that CNY then counts as foreign.